When MainActivity opens without reaching its synced path, so no content is built, two things go wrong. Tapping the toolbar's navigation menu button crashes the app. Rotating the screen or sending the app to the background also crashes it while it saves state. The screen should stay up in both cases: the tap should do nothing, and saving should just skip the missing content.

Right now the navMenu click listener calls viewActionsContentView.toggleActions() with no check. The existing comment says that field is only assigned further down, on the synced path. When that path isn't taken, a tap dereferences null. onSaveInstanceState has the same problem: it calls currentUri.toString() without a check, but a screen that never built content has no currentUri. I'll guard both with null checks. Registering the listener only on the synced path would also work, but the field is read at tap time anyway, so checking at that point covers every ordering. The fragment tag is still saved as before. Skipping STATE_URI means onCreate should probably tolerate a missing key when it parses the URI back; I still need to look at that.

A test should open the activity without content and then tap navMenu without crashing. It should also trigger a state save, for example through a recreate, and check that nothing throws.